The room's test harness can only render the whole scene, so single figures such as the cart, Micky and the star cannot be checked in a frame of their own. The cart's pink fan is a known trouble spot: lighting is turned off inside its triangle-fan block, which GL does not allow, so the fan may not come out in its flat pink. I want tests that draw one figure at a time in an otherwise empty room and then check that it appears and what colour it has.

At present the helper class for tests can reset the scene, open the canvas and stop the animator, draw a frame and read its pixels back. It cannot put anything into that frame apart from what MyScene draws. A test that wants a lone MyCart, MyMicky or MyStar has nowhere to hook its draw call. I plan to add a static hook that takes the drawable and runs after the scene in every frame, wrapped in a glPushMatrix/glPopMatrix pair so that a figure's translations cannot leak into anything drawn later. This is also how a real caller would use a figure. In open() I register a second GLEventListener on CgMain.canvas that calls the hook when it is non-null. I believe listeners run in the order they were added, so the figure probably ends up on top of the scene. reset() sets the hook back to null so one test cannot leave a figure behind for the next.

To check colour I need a count of the matching pixels. I read the pixel buffer as RGB triples, mask each byte to 0–255, and accept up to 2 off in each channel, because a shaded or rounded value will not hit the target exactly. Counting black pixels also gives "everything that is not black" when the scene objects are nulled out.

The cart needs a fix of its own: glDisable(GL_LIGHTING) has to move from inside glBegin to before it. The tests should check that an empty room is fully black, that each figure covers more than 100 pixels, and that every non-black pixel of the cart is the pink 255,166,250.